In ThirdPartyRegistrationChecker, shouldCheckRegistration keeps its result in a local named z, which says nothing about what it holds. Give it a descriptive name so the method reads plainly. This matches the naming cleanup going on in the related metrics classes. Behavior must stay exactly the same.

Today shouldCheckRegistration starts a boolean z at false. Inside a synchronized block it sets z to true only when ssoPlatform.isRegistrationCheckDisabled() returns false and either lastCheckTime is null or at least checkInterval milliseconds have passed since it. The method then returns z. The logic is fine. The problem is only that z does not say what it means, and the nearby classes are getting the same fix, with names like str and nanoTime replaced by category, name and elapsedMillis.

I'll rename z to shouldCheck in every place it is used. I won't reshape the control flow, for example into early returns. The redundant synchronized(this) inside an already synchronized method stays too. Those would be separate changes, and the point here is a pure rename. Nothing outside the method refers to the local, so no callers need to change. The existing comments still hold. Tests should still cover three cases: disabled always returns false, a null time returns true, and the check is due exactly at the interval boundary.